The metro binding classes, among them HMetroItemBinding, look up every child view through ViewBindings.a(rootView, id). The single-letter name says nothing to someone reading or debugging the bind code. We want these lookups to go through the descriptive name, findChildViewById, in every binding class that uses them. That way the null-check-and-break pattern reads plainly as "find this child or report the missing ID". Behaviour must not change: the order of lookups, the types returned, and the ID reported on failure all stay the same. It matters because these classes are read often when layouts break at runtime.

In HMetroItemBinding, the bind method walks a labelled block, missingId. For each view it sets id to an R.id constant and fetches the view with ViewBindings.a(rootView, id). If that returns null, it breaks out of the block so the current id can be reported. The block covers twelve views, from layout_emt_id through tvemtid. The results go into typed locals: LinearLayout, TextView and AutoResizeTextView. So the call is generic in its return type. The problem is only readability. The helper's name gives no hint that it finds a child view by ID, and the same opaque call repeats across ActivityMthankYouBinding, ActivityMetroBookingDetailsBinding, CommonHeaderTBinding and probably more binding classes.

I'm renaming every call site to ViewBindings.findChildViewById and keeping the same arguments. I considered two other options. One was a local wrapper inside each binding class. The other was leaving a and adding a comment at each site. Both keep the unclear name alive and spread the noise. The binding classes are all written in one fixed shape, so a single consistent name across all of them is the cleanest result. For the calls to compile, ViewBindings must expose findChildViewById with the same generic signature that a has, taking a View and an int id and returning the caller's type. I still need to check whether that method already exists or must be added, and whether a has other callers. If a stays, it should delegate to the new name so there is one implementation.

Order is an edge case worth care. The comment above the block says the order of lookups decides which ID an error reports. I keep every lookup in place and only change the method name, so id still holds the first missing view when the break happens. The null checks and the break targets stay the same. Type inference has to keep working for subclasses such as AutoResizeTextView and RecyclerView. It will as long as the return type stays generic. Any binding class I miss will still compile only if a remains, so I'll search the whole project for ViewBindings.a.

A test should inflate or build a root view that lacks one ID partway through the sequence, for example tvDestination. It should confirm that bind fails and reports that exact ID, not a later one. A second case should supply all the IDs and check that every field is bound to the right view. Running this for HMetroItemBinding and one of the larger activity bindings would pin the behaviour down across the rename.